The rating callback still writes to the food activity through the old names for its rating fields, score-progress setter and header views. The activity's members are being renamed, so the callback has to follow or the build breaks. After a successful rating, the screen must update exactly as it does now.

On success, the callback casts `dialog.listener` to `FoodActivity` and copies the four values the user picked in the dialog into the activity, so they show again when the dialog reopens. It passes the server's `score_food`, `score_price`, `score_decor` and `score_collision` to the activity's score setter. It writes `totalScore` to one text view and the " ( از N  رای )" count string to another, sets the total rating bar, marks `starIcon` selected and dismisses the dialog. This renaming is part of a wider pass: sibling listeners and `SearchActivity` are moving to new member names at the same time. The callback is one of the places that reaches straight into the activity's public fields, so it has to move with it.

I could keep the old names as aliases on `FoodActivity`, but that means two fields for the same rating state, which can drift apart. Retargeting the callback onto `scoreFood`/`scorePrice`/`scoreDecor`/`scoreCollision`, `setScoreProgress`, `numRatingText`, `rateText` and `ratingBar` is cleaner. The values and the order of calls stay the same. Anything else that still uses the old names probably needs a look too. A test should check that after a success response the activity holds the dialog's four ratings, both texts and the bar show the server values, the star is selected and the dialog is dismissed.